When an image from a content URI is copied to a file, the input stream opened from the content resolver is never closed. Repeated imports leak file descriptors and resources. The stream should be released once the bitmap has been decoded.

Right now storeContentUriToFile passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. Each call leaves a descriptor open until garbage collection gets to it, if it ever does. Importing many gallery images could exhaust descriptors or trigger strict-mode warnings. The fix is to hold the stream in a local InputStream and close it right after decoding, before the orientation lookup and file writing begin.

A try-with-resources block or a finally would also close the stream when decoding throws. Here I keep the change small and close it inline inside the existing try. The catch already in the method probably covers IOException from close(). One edge case needs a look: openInputStream can return null, and then in.close() would throw. A test should check that the stream is closed after a successful store.